The login-package request classes rest on a request base class and listener types whose names are single letters (t, s.b, s.a), and they override methods named a() and b(). From the code alone you cannot tell which method supplies headers and which supplies the body. Give these types and methods meaningful names, keeping every request's behaviour exactly as it is today.

LoginRequest extends toolbox.t. Its constructor takes an s.b<String> parse listener and an s.a error listener. It overrides a() to return ApiUrls.getCommonHeaders() with no token header, and b() to build a HashMap body with userName and password. The other login requests follow the same pattern: RegisterRequest, SmsVerifyRequest, ChangePasswordRequest, SubmitCompanyRequest and StatusRequest. Only their header builders and body fields differ, and StatusRequest does not override b() at all. The opaque names make header and body overrides hard to tell apart, so I am renaming rather than wrapping. I considered an adapter class with readable names on top of t, but it would leave two names for every concept.

Renaming the base class to BaseRequest, its methods to getHeaders() and getParams(), and the listeners to Response.Listener and Response.ErrorListener has to happen in the volley package too. Each caller that builds these requests also needs an update, and I still need to find all of them. Since these are @Override methods, the compiler will flag any subclass I miss. Logic stays untouched. A test should pin down that LoginRequest still returns the common headers with no token and a body that carries userName and password.